The widget tests place widgets on the home screen and then send APPWIDGET_ENABLED and APPWIDGET_UPDATE broadcasts to the providers by hand, test by test. This is repetitive and easy to get wrong: a test can forget ENABLED, or send UPDATE with ids that Android would never batch that way. Placing a widget in a test should deliver to its provider what Android itself delivers, so every test starts from a realistic state without boilerplate. The assertions that depend on the worker's exact timing should also hold when a refresh happens to be running.

Today `bindWidget` registers the provider info through the Robolectric shadow, creates a widget id with `createWidget`, attaches the info with `putWidgetInfo`, and then sets size options with `updateAppWidgetOptions`. The provider hears nothing. So in `EssentialsWidgetTest` each test follows the bind with its own `sendWidgetBroadcast` calls. The Essentials refresh test sends ENABLED and then UPDATE. The featured test sends ENABLED once and then one UPDATE carrying both featured ids. The later Essentials bind in that test and the card tests send only UPDATE. The legacy providers test sends UPDATE to each old provider.

That repetition is the problem. What a test receives depends on what its author remembered to send, not on what a launcher placement actually produces. I want binding to mean what it means on a device: the provider gets APPWIDGET_ENABLED when it is placing its first widget, and then an APPWIDGET_UPDATE for the new id. Once the helper does that, the manual broadcasts after each bind can be dropped.

I plan to move the binding onto the real `AppWidgetManager` API. The alternative would be to keep `createWidget` and just append the broadcasts, but I prefer `bindAppWidgetIdIfAllowed` with the options bundle, after `setAllowedToBindAppWidgets(true)` on the shadow. That way the size options arrive with the bind, as a launcher supplies them, and there is no separate options update afterwards. With this approach the id has to be picked by the caller, so I will keep a counter that starts at 1000 and use the pre-incremented value. That keeps these ids clear of the ids Robolectric's pin request hands out (1, 2, ...), which other code may rely on. To decide whether to send ENABLED, I check `getAppWidgetIds(info.provider).isEmpty()` before binding. Checking after would always find the new id and miss the first-widget case. The UPDATE carries only the new id.

This changes some behaviour slightly. The two featured widgets now each produce their own UPDATE, not one combined broadcast, and only the first produces ENABLED. The old providers, which previously got no ENABLED at all, now each get one on their first bind. That is closer to reality and should not break the tests, but the legacy providers' ENABLED handling may deserve a look. The counter is file-level and never reset. That is harmless, because it only needs to give each bind a distinct id within a test.

Because the helper now triggers refreshes at its own pace, the final assertion of the featured test is fragile. It checks that `EssentialsWidgetWorker_periodic` is exactly ENQUEUED after the featured provider is disabled. With extra UPDATE broadcasts, a refresh can be in flight at that moment, so the state can be RUNNING. What the test really cares about is that the work was not cancelled. I will assert that the unique work is not finished, which needs an `assertFalse` import. The heartbeat part stays as it is: it still binds an Essentials widget, just without the trailing UPDATE.

The tests should keep pinning the outcomes they already check. These are creatives landing in the info data store, the featured widgets showing "Easy Recipes" and "Weather Now", the heartbeat text, cards rendering in new and old widgets, and the periodic work surviving the featured disable. Every one of these should now be reached purely through `bindWidget`, which is the point: if the providers only work when a test hand-crafts broadcasts, these tests will now expose it.